The diamond results list runs its swipe-to-reveal rows on a home-grown swipe adapter base and item manager. The row listener works off its own listener adapter. Meanwhile the project already depends on the daimajia swipe library, which provides these pieces. The goal is to have the results list adapter and its open listener use that library's own recycler adapter, item manager and listener classes. The aim is to stop keeping a parallel copy, while rows still open, trigger one action and close as they do now.

Right now DiamondResultAdapter extends SwipeAdapterBase and builds a SwipeItemManager, passing itself to it in the constructor. It keeps that manager in the public swipeItemManager field. SwipeOpenListener extends SwipeListenerAdapter and overrides onSwipeOpen. In that override it records the row position in swipedPosition and posts the update 5 ms later on the looper. The rows already use com.daimajia.swipe.SwipeLayout, so these local base classes probably just duplicate what the library offers. I will switch the adapter to RecyclerSwipeAdapter and the manager to SwipeItemRecyclerMangerImpl, keeping the library's odd spelling. SwipeOpenListener will extend SimpleSwipeListener instead. Its callback name changes from onSwipeOpen to onOpen. If I keep @Override, the compiler will flag any mismatch with the new callback name. I prefer this to patching the local base classes, because that would only keep a second implementation alive.

What else needs care: RecyclerSwipeAdapter probably expects methods like getSwipeLayoutResourceId, so the adapter needs to supply them. Anything else that calls swipeItemManager or the old SwipeAdapterBase API needs a look, and so do any other subclasses of SwipeListenerAdapter. After that the local classes can probably go. The swipeEnabled gate, the static categories list and the delayed post stay the same. A test should check three things: opening a row sets swipedPosition to that row's position, and each open fires at most one action until the row closes, and the library's item manager still closes the other open rows as expected.